On the timeline details screen, the click case that should subscribe or unsubscribe the user from the item only reloads it, so the subscription never changes. That click should toggle the user's subscription to the shown item.

In TimelineDetailsOnClickListener, the fallback branch of the click handler also runs for any flag value besides 0, 1 and 2. It unwraps activity.timelineItem and its inner timelineItem, then calls activity.viewModel.loadTimelineItem. So the tap just refetches the item, and the user's subscription is never toggled. The fix is to call the view model's toggleSubscription for that item instead. It is a suspending call, so it needs a coroutine. I launch it through activity.viewModel.launch, which needs the kotlinx.coroutines.launch import. That ties the work to the view model rather than to the activity's lifecycle, so a rotation mid-request does not cancel it. I still need to confirm the view model is usable as a CoroutineScope there.

The null handling stays as it is: if either the wrapper or the inner item is null, nothing happens. Because this branch also catches unexpected flag values, those clicks will now toggle the subscription too. I should check that nothing relied on them reloading the item. A test should pin down three things. The fallback flag triggers exactly one toggle for the current item. It no longer calls loadTimelineItem. A missing item produces no call.